In the community forum feed, each post's like count shows the comment count. A post with 2 comments and 4 likes reads "2 Likes". The like label should show the post's real like count. A test should check both counters on a post.

In WorldForumAdapter's bind code, holder.tv_post_like_count is filled from bean.getCommentCount(), the same value used for tv_post_comment_count. So the like label always repeats the comment number. It looks like a copy-paste slip. The fix is to read bean.getLikeCount() for the like label and keep the like_text string suffix. I still need to confirm that getLikeCount exists on the bean and is filled from the feed data. No other formatting needs to change.

The community test only checked that the comment count started with "2 ". That check would pass even with the bug, and it never looked at likes. I'll make it assert exact text on the Event Team post: "2 Comments" and "4 Likes". Because the two numbers differ, the test fails whenever the like label reuses the comment count. It also pins the full label wording, which the old prefix check did not.